The countdown helper in HomeTabOneViewModel takes a callback named `setValue`. That name suggests it stores something, but it only tells the view to refresh after each tick or reset. The parameter needs a name that says what it does, so readers can follow the timer chain without guessing.

Right now `startCountdown` clears any pending callbacks on the main-looper handler and reads the current value. If the value is still above zero, it posts itself again after 1000 ms. Otherwise it resets `countdownMillis` to 7200000. Either way it then invokes the callback, so the view also shows the restarted value. The callback never sets anything itself; it is the per-tick notification to the UI. Calling it `setValue` misleads, especially next to `countdownMillis.value`, which is the real store.

I'll rename the parameter to `onTick` at its three uses: the signature, the recursive post and the final call. Behaviour doesn't change. VipViewModel has the same countdown pattern and gets the same rename, so the two stay consistent. Callers pass a trailing lambda, so they probably need no edits, but any named-argument call sites still need a look. There is nothing new to test; the existing tick and reset behaviour should hold as it is.